The flight results list formats its departure and arrival times and its total trip duration through a date helper that sits apart from the shared flight utility class, FlightUtils, which the other flight adapters already use (for example, for the day offset). Two homes for the same date and time logic can drift apart, so the same flight could show different times or durations on different screens. All flight time and duration formatting should come from FlightUtils, while the text shown in each result row stays exactly as it is today.

In the solution adapter, the departure time comes from the first segment's departure string. The adapter takes the text after "T" and passes it to FlightDateUtils.formatTime. With more than one segment, the arrival time comes from the last segment's arrival string. Otherwise it comes from the first segment. Duration is built by parsing the first departure and the last arrival with FlightDateUtils.dateTimeFormat and handing both dates to FlightDateUtils.getDuration, so layovers are counted. A ParseException leaves the duration empty. The problem is not wrong output but where the logic lives. FlightResultAdapter and FlightReviewFragment already go through FlightUtils, so this adapter is the odd one out with its own helper.

I will point the three time calls, the parser and the duration call at their equivalents in FlightUtils. I could instead make FlightUtils delegate to FlightDateUtils, but that keeps two entry points alive, and callers would keep picking whichever one is nearest. Moving the callers is what actually consolidates the logic. The surrounding behaviour stays as it is: the split on "T", the choice between last and first segment, and the catch that leaves the duration empty. A string with no "T" still fails at the index, as it does today. I am not fixing that here.

The FlightUtils versions must produce the same text as the old helpers. That means the same zero padding and the same hour and minute layout for times, and the same wording and rounding for durations. The shared parser is a static DateFormat, which is not thread-safe, so I need to check that it is only used on the main thread. I also need to find any other callers of FlightDateUtils before deciding whether that class can go. Tests should cover a direct flight and a multi-segment flight, and check that the times and overall duration match the old output. They should also check that unparsable datetime text leaves the duration empty.